The preference helpers in y42 have single-letter names like p, B, k, n and l. Call sites are hard to read, and it is hard to tell whether a line reads or writes a setting, or what type it handles. They should get descriptive names that say what they do, with behaviour left exactly as it is.

Right now na2 stores the portrait screen dimensions through y42.B and reads EDGE_LIGHTING_TIME (default 30) through y42.p. Each y42 helper is a thin wrapper over the SharedPreferences held in the y82 field b. p wraps getInt, l wraps getString, k wraps getBoolean, n wraps getFloat, and B wraps putInt followed by apply. The bodies are fine. The cost is that nobody can read intent at a call site. So I'm renaming them to getInt, getString, getBoolean, getFloat and putInt to match the calls they wrap. I'm not adding a typed preferences wrapper class, because that would change every signature for no gain.

This is a pure rename, so every caller has to move together: EdgeService, EdgeLightingActivity, OtherSettingsActivity, the tests, and probably others. Related fc2 helpers (w becomes preferences, k0 becomes sendAction) get the same treatment. Keys and default values must stay the same. The existing settings tests, such as the one reading EDGE_LIGHTING_TIME back as 45, should pass unchanged apart from the new names.